The message jobs test currently stops once a message is sent: it checks the request body, the receiver rows, and that the message list has two entries. The rest of what a user does with a message goes untested: opening it, answering it, seeing the answer and receivers tabs, and working the long-press menu (turning answer notifications and answering off, copying the private link, sharing the text, deleting for myself). The test should follow that whole path through the real screens and check both what the backend stores and what the user sees, so regressions in these flows are caught.

Right now the send-message test ends by asserting that the RecyclerView with id messagelist reports an item count of 2. That only proves the adapter has entries. It does not check what a row shows, and nothing after sending is covered. I want to extend the same test into a full job: open the message, answer it, check the details tabs, then use every context-menu action on the list row.

In Robolectric a RecyclerView often has no laid-out children, so findViewHolderForAdapterPosition returns null. To reach a real row I need a small helper that measures and lays out the list at a fixed phone-like size (1080 by 4000) and returns the holder's itemView. A second helper walks a view tree and joins the text of every TextView, one per line. With those I can replace the bare count with a check that the first row's text contains "Probe". That says more than the count did, and I can click that same row to open the details.

In the details screen I type into message_details_answer_text_input and tap send, then follow the app's work with AppHost.follow. Then I check the backend's "answers" table for the body "Ich komme". I also check the answerlist adapter count. I subtract one because the list probably carries an extra header or input row, so I should confirm that against the adapter. The receivers tab is the third child of fragment_message_details_pager and reuses the messagelist id, so I look it up inside that child rather than from the activity. That avoids hitting the outer list. Its second row should show "Ben Kurz".

Back on the list, each context action goes through the same steps. I long-press row 0, follow, and find the fragment tagged "msgContextMenu" in the support fragment manager. Then I click the chip by id and idle the main looper so click handlers and dialogs settle. I'll wrap this in longPressAndTap instead of repeating it five times. Some actions leave the app. Private link writes to the ClipboardManager, which I read back and compare against the message URL with the sent id. Share starts a chooser, so the text sits in the nested EXTRA_INTENT of the next started activity, not on the chooser itself.

For the toggles I assert backend state and not UI state. After the answer-enabled toggle, the sent message's answerEnabled must be false. Anna's receiver row, found by kmUserId, must have sendAnswerNotification false. Delete-for-me opens a yes/no AlertDialog. A yes helper presses BUTTON_POSITIVE on ShadowDialog.getLatestDialog and follows. After that, Anna's row has deleted true and the no_data view becomes VISIBLE, because the list is now empty for her.

One order issue matters. I keep a reference to annasRow before the delete and read it afterwards. That only works if Seed.rows hands out live objects the fake backend changes in place, and the earlier assertion on sent depends on the same thing. That needs a look. The extra imports follow from these steps: assertFalse, clipboard, context, dialog, intent, looper, ViewGroup, AlertDialog and ShadowDialog.